When someone opens Divination and writes a reading without typing an intention, the request goes out with an empty question. Instead, a blank intention should be asked as the day's question for that profile and date. That way the reading still has meaningful content and is metered normally.

In ReadingModelBuilder, divinationText is just the trimmed intention from divinationInput, so an empty field gives an empty string. This probably ends up as DivinationGenerationRequest.question. The page already has a daily draw for the profile, so the natural fallback is the same prompt the daily content uses. I build it with DailyDivinationContent.buildDivination, passing profile.generationLanguage(), the profile, DailyDraw.context(profile, today) and DailyDraw.card(profile, today), then call buildLocalizedPrompt in the same language. I use js4.N on the trimmed intention so that whitespace-only input also counts as blank. Typed intentions pass through unchanged. I should still check that the metering path charges this question like any other.

The test signs in, opens Divination and taps "Write the reading" with nothing typed. It checks that the "Readings can't be checked right now" message does not appear and that the background generation work succeeds. It also checks that the single stored record's prompt JSON has a "question" starting with the day's question text for the profile ("Around General, what small sign…").